CrossingCostModel is hard to read and review. Its parameters and locals have single-letter or meaningless names: `b` is a LayoutContext in one method and a LayerNode in another, and there are `r`, `n`, `s`, `a`, `b2`, `sign`, `flag`, `compare`, `markSet`, `bendpoint2` and `ni`. Several comments refer to these names too, such as "r's own crossings" and "flag is true here". I'd like the class to use names that say what each value is, with the comments and Javadoc updated to match. Behaviour must stay exactly the same, so this can be reviewed as a readability change only.

The class registers itself as a cost listener when the configured crossing weight is positive. It computes a crossing cost for a path node and its bendpoint, walks the chain of following nodes to adjust a running crossing sum, and sums penalties against the wires stored at a node's block. It also looks up a matching transition by edge identity and direction, and in `place` it copies a bendpoint's crossing list onto the node. None of that logic is the problem. The problem is that the names hide it. A reader has to work out that `b` means the layout context in `prepare` but the layer cell in `computeCosts`. They also have to see that `a` and `b2` are the intervals from before a step, and that `flag` decides whether the collected values get written back to the bendpoint.

I'll rename by role. The LayoutContext parameter becomes `context` and the PathNode parameter becomes `node`. The LayerNode becomes `cell`, the DirectedSpan array becomes `spans`, and the single span becomes `span`. In `computeSegmentCost`, `rSegmentInterval` becomes `spanInterval`. The walking node `s` becomes `step`, and the saved intervals become `oldBendpoint` and `oldSpan`, so the subtract-then-add line reads as "remove the crossings counted with the old intervals and add the ones counted with the current intervals". In `countCrossings`, `ni` becomes `interval`, `flag` becomes `store`, `compare` becomes `values`, `markSet` becomes `countedGroups`, and `bendpoint2` becomes `wire`. That last one separates it from the `bendpoint` parameter it is compared with. In `findCrossingPair`, the list `sign` is just the node's `crossings`, so I'll call it that.

Comments have to move with the names, or they go stale right away. The line about "r's own crossings" becomes "the node's own crossings". The note before the final `countCrossings` call and the Javadoc of `countCrossings` should both say `store` instead of `flag`. I considered going further and restructuring the loops or the `Flags.RELEASE` checks while I'm in here. I'm not doing that, because a rename-only change is easy to check line by line, and any change to control flow would need its own review and tests.

A few points need care. The new local `values` and field access `node.crossings` must not shadow anything the class uses. I also need to keep the `PathNode.crossings` field, which `findCrossingPair` reads and `place` writes, separate from the `BendType.crossings` field, which `countCrossings` writes when `store` is set. `computeCosts`, `computeSegmentCost`, `prepare`, `onLayerStart`, `onLayerStop` and `place` override or implement inherited methods. Renaming their parameters does not change their signatures, so callers and the base class are unaffected. Still, I should check that no Javadoc `@param` tags in this class or its supertypes point at the old names.

Since the two private helpers are only called from within this class, nothing else in the project needs to change. That's worth confirming with a search for `countCrossings` and `findCrossingPair`.

Tests should confirm that behaviour did not change. The cost reported by `computeSegmentCost` should match a recorded value for a chain that includes a bendpoint of a different kind, with negative sums still clamped to zero. `countCrossings` should add a grouped wire's cost only once but still collect its value, and it should write the list only when storing is requested and the list is non-empty. `findCrossingPair` should match only the exact (from, to) pair. `place` should leave the node's list alone in phase 0 and make the node share the bendpoint's list otherwise.